Deeplinks that are meant to trigger an API call do not reach the right endpoint. The deeplink carries the HTTP method in one parameter and the request target in another. Today the home screen sends the request to the method string instead of the target, so GET, PUT, POST and DELETE deeplinks never hit the intended endpoint. They should call the URL or path the deeplink specifies.

The handler switches on `paramOne` to pick the HTTP verb ("GET", "PUT", "POST", "DELETE"). Each branch then passes `deeplinkModel.paramOne` into `dataManager.makeGetRequest`, `makePutRequest`, `makePostRequest` or `makeDeleteRequest`. The `paramOne` in the `when` is probably derived from `deeplinkModel.paramOne`, though I still need to confirm that. If it is, the request argument is the verb itself, something like "GET", rather than an address. The endpoint would then sit in `paramTwo`, and passing `paramTwo` to each request call is the fix. I'm changing all four branches the same way. Only one of them would leave the others broken.

The subscribe chains, schedulers and response handling stay as they are. Before changing anything I should confirm what the `dataManager` request methods expect, a full URL or a relative path, and what deeplink producers actually put in `paramTwo`. I also need to check how a null or empty `paramTwo` behaves, since it now drives the network call. A test should feed a deeplink with each verb in `paramOne` and a known endpoint in `paramTwo`. It should verify that the matching `dataManager` method receives exactly the `paramTwo` value and never the verb.